Gateways that only speak TLS 1.2 cannot be reached through the shared HTTP client, even though it lists MODERN_TLS as a fallback after the TLS 1.3 spec. Calls to such hosts should succeed via that fallback. A certificate pin mismatch must still fail the call without retrying.

The client is built with two connection specs, the TLS 1.3 one first and ConnectionSpec.MODERN_TLS second, but it also sets retryOnConnectionFailure(false). OkHttp only moves on to the next connection spec after a failed handshake when connection retry is on. So with retry off, the first spec's handshake fails against a TLS 1.2-only server and the call fails without the fallback ever being tried. The comment above the builder implies the fallback works, which it currently does not. The fix is to turn retryOnConnectionFailure on and correct both comments. The block comment should say that the fallback depends on retry and that a pin mismatch still fails with no retry. The inline comment should now say that retry enables the switch to MODERN_TLS.

Keeping retry off and dropping the TLS 1.3-first ordering would be the other option the code suggests. That would give up preferring 1.3. Turning retry on probably also lets OkHttp retry some other connection failures, which seems acceptable. The test should run a local SSL server limited to TLSv1.2 that accepts two connections, one for the refused 1.3 attempt and one for the fallback. It should assert that a call to a pinned host name on that port returns 204.